The options popup still calls the old analytics and text helpers, now known as the event-logging and translation calls used elsewhere in the app, so it no longer lines up with the shared utilities. It should use the current names while keeping its click reporting and row labels as they are.

Today the click handler builds a params map with SourceSection and OptionSelected and passes it to AnalyticsTracker.trackEvent with ThreeDotsClicked. The adapter then calls AppUtils.localize on each option before setting the label. Neighbouring popups such as FullPlayerSettingsPopup and MediaOptionsPopup are moving to AnalyticsTracker.logEvent and AppUtils.getTranslatedText. This file has to follow them, or it drifts from the shared helpers and probably fails to build once the old names are gone. I am only swapping the call names. A wrapper or alias would keep the old names alive, and the goal is one consistent API.

Everything else stays as it is. The same event and params are sent, onItemSelected still fires before onOptionPicked, then the dismiss. The null-icon branch is unchanged. The translation call's return value is still not used before setText, which needs a separate look. A test should check that a click logs ThreeDotsClicked once with both params and that the two callbacks fire in order.